The home tab test does not check the love rankings cell in the top navigation grid. A broken route to the rankings screen would go unnoticed. The test should expect the grid size that the home content now delivers. It should confirm that the rankings cell, which targets the current app version, opens the rankings screen. It should also keep confirming that a cell meant for a newer version only shows the update toast and starts nothing.

Today the test opens the home tab for Ningbo and waits for the `rv_top_grid` adapter to fill. It asserts five nav cells. It then clicks row 2 and expects `CommonwealHorizonsActivity` to start. Next it clicks row 4, treats that as the cell for a newer version, and expects the toast "更新下载最新版 即可体验使用" with no started activity. Nothing covers the rankings entry. The home content the test loads probably now carries a rankings cell at index 4, which would push the newer-version cell to index 5. I still need to check the fixture's order before relying on those positions.

I update the count to six and click row 4. I assert that the next started activity is `LoveRankAcitivity`; the name's spelling is unclear, but it is the existing class, so the import and assertion must match it. Only then do I click row 5 and check the toast. The order matters: `getNextStartedActivity` consumes the intent, so reading it right after row 4 clears the queue. The final null check then shows that row 5 really started nothing, rather than passing or failing because of a leftover intent from the rankings cell.

The comment above the clicks should say that the rankings cell is for this version. That explains why it routes directly instead of asking for an update. The other assertions stay as they are: the city text, the two horizontal items, the visible area row and the popup notice.